When one of the sport-combination requests (get, delete, refresh, load more) comes back with a non-200 status, the app is supposed to show the "message" text from the server's JSON error body. Today it never gets the real server text: the presenter reads something that is not the response content, so the message extraction works on the wrong string and can fail or show nonsense. Error responses for all four operations should surface the server's actual "message". If the error body cannot be read at all, the view should get the matching error callback rather than crash.

In each of the four request handlers in GetAndDeleteSportCombinationPresenterImpl, the non-200 branch builds errorMessage from response.errorBody().source().toString(). That calls toString() on the buffered source object, which probably gives a debug description of the source rather than reading its bytes. The code then takes the substring from the first '{' through the first '}', parses that with fastjson and passes its "message" field to the view. Because the input is not the body content, that substring and parse run on the wrong text. If either brace is missing, the substring call can throw.

The fix is to read the body content with errorBody().string(), which decodes it into text. I'll do that rather than reading the source manually with readUtf8() or similar, because string() is the usual way to consume a body and it handles charset and closing. string() declares IOException, so each call has to sit in a try/catch. On failure I call the error callback that branch already uses: getSportCombinationError, deleteSportsCombinationError, refreshSportCombinationError or loadMoreSportCombinationError. Then I return so the parsing never runs on an unassigned string. Declaring errorMessage before the try keeps the substring and parse code after it unchanged. The file needs a java.io.IOException import.

Some edge cases stay open. If the body contains no '{' or '}', the substring still throws, and JSON.parseObject can still fail on malformed text. Nested objects would also be cut at the first '}'. I'm leaving that brace-slicing logic as it is and limiting this change to reading the real body. errorBody() being null is also unguarded. I should check that the same source().toString() pattern does not appear in other presenters, though I won't touch them here.

A test should mock a Retrofit Response with a non-200 code and an error body such as a JSON object with a "message" field. It should assert that the view callback receives that exact message text for each of the four operations. A second case should give an error body whose read throws IOException and check that the matching error callback fires once and nothing else happens.